The game's entry class is named after one title, ApeEscape. The suite now starts any game through the wrapper MIDlet, which reads the entry class from an application property. A title-specific class name no longer fits that setup, so the entry class should get a generic name. Every caller in the game code, including GameCanvas and Sprite, must keep compiling and behave exactly as before.

GameCanvas calls ApeEscape.getInstance() as a bare statement in several places: before opening a platform request URL, before notifyDestroyed on exit, when resolving JAD-backed URLs, and when replacing the '~' version placeholder with MIDlet-Version. The call's result is discarded. The actual work goes through WrapperMIDlet.getInstance() and its handle methods. The entry class is being renamed to Main, so each of these references has to follow, or the file will not compile.

I could drop the discarded calls, since they appear to do nothing. They are only a static getter read, though, and this is meant to be a pure rename, so I keep the statements and swap only the class name. Cleaning them up can happen separately. Other files need the same update; Sprite's call to openResource is one. I should also search the project for any leftover ApeEscape reference and check that the JAD's Wrapped-Class property names the new class, because WrapperMIDlet loads that class by name through Class.forName. An emulator test that starts the suite from the JAD should pin this down. The game should boot, a platformRequest should appear in the recorded requests, and the version placeholder should still resolve.